Across the activities, SharedPrefs keys, intent extra keys, dialog request codes and status values are written as raw string and number literals. Examples are "memorizar.social.login.email", "memorizar.is.term.shown" and request code 0 for the simple dialog. The same key is repeated in the class that writes it and in the class that reads it, so one typo or rename quietly breaks the handoff with no compile error. The sign-up screen should use the shared named definitions for these keys and codes, the way the other screens are moving to. Behaviour must stay exactly the same.

Right now JoinActivity reads the social-login email from SharedPrefs under the literal "memorizar.social.login.email". If a value is already stored, it switches the prompt text to prev_email_already_exist_str. The term and policy links put a boolean into a Bundle under "memorizar.is.term.shown", true for terms and false for policy, and then start TermPolicyActivity. The three validation failures all pass 0 as the request code to FragmentHandler.getSimpleDialogFragmentInstance: empty field, username shorter than 4, and invalid email.

The problem is coupling through copied literals. Whoever stores the email and TermPolicyActivity, which reads the extra, each hold their own copy of these strings. Nothing ties the copies together. The bare 0 also says nothing about what the request code means.

The other screens are getting the same cleanup: SetEditInfoActivity, NewSetEditActivity and SetEditActivity now use SharedPrefs constants such as CURRENT_STUDYING_SET_DATA_IN_EDIT. I'll follow that pattern. The prefs key becomes SharedPrefs.SOCIAL_LOGIN_EMAIL. The extra key belongs to the activity that consumes it, so it becomes TermPolicyActivity.IS_TERM_SHOWN. The request code becomes SimpleDialogFragment.DEFAULT_REQUEST, which means importing SimpleDialogFragment here. I could have kept the constants private to JoinActivity, but the key strings have to match across classes, so the constant should live on the owner.

The main risk is a changed value. SOCIAL_LOGIN_EMAIL must stay "memorizar.social.login.email" exactly, or emails already on users' devices will stop being found and the prompt text will change. IS_TERM_SHOWN must match the key TermPolicyActivity uses with getBoolean. DEFAULT_REQUEST has to stay 0 unless I check how SimpleDialogFragment and its callers branch on the code. The default values, the empty string and the true/false flags, stay as they are. Any other code that writes the social-login email, or starts TermPolicyActivity, probably still uses the old literals and needs a look so every place goes through the constant.

A test should check that each constant's value matches the old literal. It should also start TermPolicyActivity from both links and check that terms shows for true and policy for false. Seeding the prefs key with an email should still show the "already exist" prompt. Each validation failure should still show its dialog with the same message.